When no search query is entered, the store selection list sorts stores by distance and pins favourites on top. That sorting runs in the background and overwrites the list the adapter is showing while it is still on screen. This can leave the list inconsistent or crash it. The displayed data should change only when the filter results are published.

In performFiltering, the no-query branch builds a new ArrayList from arrStoreLocations and assigns it straight to the adapter field mPublishArrStoreLocations. It then sorts that list with sortListByLocations and moves each favourite to the front with reArrange, walking favItemsList backwards. performFiltering runs on the Filter's worker thread. Meanwhile the UI thread probably reads mPublishArrStoreLocations through getCount or getItem. The field can therefore be swapped, or be half reordered, while the list view still thinks the old data is in place. That is a race that can surface as wrong rows or an index error.

The fix is to build and reorder the list in a local variable and hand it back only through filterResults.values and count. I still need to confirm that publishResults assigns mPublishArrStoreLocations from results.values and calls notifyDataSetChanged. If it does, the field changes only on the UI thread. The sort and favourite order stay the same. A test should check that the adapter's contents are untouched until publishResults runs, and that afterwards the favourites appear first in their original order, above the distance-sorted rest.